Several factory and agent methods assign a value to a local variable only to return it or pass it on right away. The redundant temporaries add noise without meaning. Return or pass the value directly instead, keeping behaviour exactly the same.

In ActivityFactory, the method that wraps the cached variables builds a new Properties with `variables` as defaults, stores it in `varReturned`, and returns that. createNewObject first sets `robotActivity` to null, then calls Class.forName(...).newInstance(), casts the result to IActivity, and returns the variable. Neither temporary does anything. The null initialiser is misleading, since it is always overwritten. The same pattern shows up in GuardConditionFactory, where a cast guardCondition is returned at once, and in StepAgent, where `startState` only copies `newState` before it goes to step(...). I plan to clean all of these up together so the style stays consistent.

Inlining is enough here. The cast to IActivity stays in place, so a class that does not implement the interface still fails with the same unchecked ClassCastException. The declared exceptions do not change, and the returned Properties still exposes defaults only through getProperty and propertyNames. In StepAgent, newState has to be checked as unchanged between the old copy and the call, which it probably is. No new tests are needed, and the existing factory tests should pass unchanged.